The Runnable that AppLifecycleTracker posts once the app goes to the background is named DialogLaunchTask, and its tracker field is called helper. It launches no dialog. It only calls showNotification. The naming misleads readers and should be changed to say what the task actually does.

In onActivityStopped, when AppContext.Repository.isInBackground() returns true, the tracker finishes every tracked activity. It then posts a task on a Handler built from Looper.myLooper(), with a 500 ms delay. That task's run() only calls AppLifecycleTracker.showNotification(activity, helper). So the class name DialogLaunchTask and the field name helper both misdescribe it: nothing opens a dialog, and the object passed in is the tracker itself. The fix is a pure rename. The class becomes NotificationTask, and helper becomes tracker in the field, the constructor and run(). Behaviour, the delay and the argument order all stay the same.

Along with the class, I need to update the postDelayed call site and the comment above it, which names the task. Other references to the old name, such as reflection, keep rules or other callers, probably don't exist, but a project-wide search still needs to confirm that. No behavioural test is needed. A successful build plus the existing background flow still posting a notification after 500 ms is enough.